When a new message comes while a toast is still up, the helper changes that toast's text and duration and shows it again. This does not reliably replace what the user sees. A new message should cancel the old toast and show on its own, with the length it asked for.

Today ToastUtil keeps one static toast. The first call builds it with Toast.makeText on the application context. Later calls call setText and setDuration on that same object and call show() again. Showing an instance that is already showing, or was shown before, probably does not behave the same on every platform version or under the Robolectric tests the project now runs. Also, every message after the first is really the same toast object with its text changed, so anything that tracks shown toasts cannot tell two messages apart.

I'll keep the static field but use it only to cancel the previous toast. Each call then makes a fresh toast with makeText and shows it. Cancelling a toast that has already disappeared is harmless. The early return and the mapping of LENGTH_LONG or a duration of 3500 or more to Toast.LENGTH_LONG stay as they are. The class comment should drop the note about a single reused toast. A test should show two texts in a row and check that the latest shown toast carries the second text and the right length.